When vocabulary categories, vocabulary words or verbs are seeded again from Firebase, the rows already in Room are overwritten. Any favourite or checked flag the user has set is lost. Seeding again should leave existing rows and their flags as they are and add only rows that are missing. Users should not lose their favourites whenever the data is refreshed.

Right now the insert queries for `vocabulary`, `vocabulary_category` and `verb` all use INSERT OR REPLACE, with the id bound through nullif(?, 0). Firebase data arrives with real ids. When it is loaded into Room a second time, SQLite deletes the clashing row and writes the fresh one, whose `is_favourite` and `is_checked` are the defaults. Every flag the user set through update is wiped. I switch the three statements to INSERT OR IGNORE. An existing id is then skipped and its columns stay untouched, and an id of 0 still becomes NULL so a new key is assigned. The comments on these statements describe the REPLACE behaviour, so I update them as well. I don't try to merge flags in code before inserting, because that would need extra reads.

A skipped insert returns -1 as the rowid, so a single insert of an existing verb should report -1L. The test pins several things down. It marks a word in category 9 as favourite and re-inserts the categories and that category's vocabulary from Firebase. It checks that the favourite vocabulary list is still [7] and that the word's flag survives. It also checks that the verb "go" is still the only favourite verb.